The small-ad strip holder no longer fits the ad-slot, ad-sizing, tag-view and base-holder APIs it depends on, so it breaks the build together with the ratio, resize and room ad holders. It should work against the current APIs and behave as before: the close button still hides the slot, the tag is still sized from the ad's dimensions, and the tag still shows the item.

Right now SmallAdHolder's close listener calls foodView.closeAd(). It overrides bindView(ListItem, LayoutSpec). fitTagSize calls AdManager.applySmallAdSize with 44dp, 110dp and 44dp, and the tag is filled through tagView.setItem. The base holder now declares bindView(ListItem item, LayoutInfo info) as abstract, so the LayoutSpec override no longer overrides anything. The ad slot's close handler is onAdClose, AdManager sizes the small tag through loadSmallAd(item, view, height, maxWidth, showHeight), and the tag view binds through bindItem. The arguments keep their order: a 44dp height, a 110dp width cap and a 44dp shown height. So the tag gets the ad's width at 44dp, capped at 110dp, and a 44dp height. The method returns 0 and leaves the view alone when the item has no ad size, and the 0 path in fitTagSize still needs a look.

I could add thin wrappers under the old names, but that leaves two names for the same calls. I'd rather rename the call sites in all four holders. RatioHolder also switches setRadius to setCornerRadii. A test should check the tag's width and height with and without ad extra info, that a close tap goes through onAdClose, and that the close button stays INVISIBLE rather than GONE when mShowClose is false.